In IConnectorAdListener, setupFrameListener and removeFrameListener take a FrameListener, but the parameter is called frameAdapter. That misleads anyone reading the interface or its implementations about what to pass. The parameter name should match its type, and behaviour must not change.

Both methods declare a FrameListener argument named frameAdapter. AbstractAdBridge copies that name and passes it straight to getAgent().setupFrameListener and getAgent().removeFrameListener. Nothing in the code treats the value as an adapter, so the name is probably left over from an earlier idea. Renaming it to frameListener makes the signature describe itself. I could instead rename the methods or the type to match the old word, but that would break every caller and implementor. Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible.

I am changing the name in the interface and in AbstractAdBridge, including the forwarding calls, so the override reads the same as its contract. Other implementors and the agent's own method probably still use the old name and need a look for consistency, though leaving them would not break anything. No logic changes. A test only needs to confirm that everything compiles and that the existing frame-listener setup and removal paths behave as before.